The video screens are full of bare magic values. Camera vendors are compared against the string literals "ys" and "hik". The PTZ "no direction" state is written as -1, and zoom-in and zoom-out are 8 and 9. A stopped player is detected by comparing getStatus() to 2. The same literals repeat across the video fragments, the search and play activities, and the adapter, so a typo in one place would fail without any warning, and readers have to lean on comments to know what each number means. Behaviour should stay exactly the same, but every one of these values should be referred to by a meaningful name.

In this fragment, the play callback branches on res.getVideoCustom() equalling "ys" or "hik". For "ys" it registers the player and asks the presenter for the app key and token. For "hik" it shows a "not supported" toast. ptzDirection and ptzZoom treat -1 as "nothing pressed": they send ptzStop for the old value when that value is not -1, then ptzStart for the new one when it is not -1. onStop flags every player whose getStatus() is not 2 for restart and then stops them all. None of this is wrong. The trouble is that the meaning lives only in comments, and the same literals are repeated across several files that have to agree.

The root cause is that there is no shared definition for these values. The adapter produces the -1/8/9 codes, and the fragments consume them. The vendor strings come from VideoInfoResponse and are checked in at least three places. So I'll give each family a single name. The vendor strings go into a small VideoCustomConstant holder with YS and HIK. The PTZ sentinel and zoom codes belong with PTZView, as NONE, ZOOM_IN and ZOOM_OUT, since that's the component whose direction values share the -1 convention. The stopped status should be read from EZUIPlayer.STATUS_STOP instead of being restated. It needs a check that the player class exposes that constant with the value 2, because otherwise onStop would quietly change which players get restarted. Keeping the constant with the class that owns it seems better than copying the number into an app-side constants file, where it could drift from the player's own definition.

Edge cases stay as they are as long as the values are identical. The string equals calls still go through getVideoCustom() on the receiver, so a null vendor would still throw exactly as it does today. I'm not changing that here, and it's worth a separate look. The stop-before-start order and the "skip when NONE" checks must stay as they are. I should also make sure PTZView.NONE is really -1, and that ZOOM_IN and ZOOM_OUT are 8 and 9, matching the command codes the presenter sends to the server. The existing comments that mention "-1" can stay, because they explain the convention. The comment about status 2 should refer to STATUS_STOP instead.

Other places need the same treatment: VideoBlockFragment mirrors this fragment almost exactly, VideoSearchActivity has the vendor branch, VideoPlayActivity has its own status check, and VideoAdapter's zoom touch listeners emit the codes. Its "8 is zoom-in" and "9 is zoom-out" comments become unnecessary once the names carry that meaning. I should also search for any remaining literal "ys", "hik", -1 or status-2 comparisons in the video code.

A test should pin down that a zoom press sends ptzStart with the zoom-in code and no stop, and that the release sends only ptzStop. A direction change should send stop(old) followed by start(new). onStop should flag only players whose status isn't STATUS_STOP. A vendor string of YS should request a token, and HIK should not.